The ready-listener test in DynamicConfigTest registers two identical anonymous listeners by copying the same block twice. That duplication makes the test harder to read and maintain. The test should register the same self-removing listeners without the repetition and keep the same behaviour.

The test adds two anonymous IDynamicConfigReadyListener instances to DynamicConfig. Each one increments the shared AtomicInteger `ready` and then calls config.removeReadyListener(this) inside onConfigReady, much like MainActivity's listener. It then calls register() and queryConfig(). The point, per the comment, is that when one listener removes itself during notification, the next listener must still be told. The two anonymous classes are character-for-character identical, so the copy adds nothing and hides the intent.

I'll wrap a single listener definition in a loop that runs twice. Each iteration still creates a distinct instance, so `this` in removeReadyListener refers to the right object and two separate registrations still happen. A helper method would also work, but a loop is the smallest change and keeps the listener inline next to the comment. Whatever assertion follows on `ready` still checks both listeners, so the test keeps pinning down that removal during dispatch skips nobody.